The window-insets wrapper and the code built on it still use opaque names like j30, a, e, f and h. Anyone reading RectCache, the inset listeners or the request base classes cannot tell what is being asked for. These should get descriptive names so the bounding-rect and padding logic can be understood and maintained, with no change in behaviour.

RectCache takes an insets object, currently typed j30, in its constructor. It walks the type masks 1, 2, 4 up to 512 and fills primaryRects from source.a.e(i). For every mask except 8 it also fills secondaryRects from source.a.f(i). The no-arg constructor passes a fresh default instance, and getConfig returns the same type. Judging by how ErrorThrower uses the wrapper, calling h(655) to get insets and returning a consumed sentinel, j30 is probably the app's window-insets wrapper. Its inner a is probably the implementation object, and e and f probably return bounding rects with and without regard to visibility. I'm renaming these to AppWindowInsets, impl, getBoundingRects and getBoundingRectsIgnoringVisibility. I'm not adding an adapter layer, because every call site is internal and can simply move to the new names.

This is a pure rename. The loop bounds, the i != 8 skip, the array sizes and indexForSize stay exactly as they are. The same rename has to reach every subclass of RectCache, TorRequestBase, ErrorThrower and its listener interface, and every caller of j30. Any caller still using the old names breaks the build. A test should check that the primary and secondary arrays hold the same contents as before, and that the slot for size 8 in secondaryRects is still null.